The preview screen's share and delete helpers take a plain file path in a parameter called `uri`. In the share helper, a local content Uri with the same name hides it. In the delete helper, the scan callback's own `uri` hides it. That makes the code hard to read and draws shadowing warnings. Sharing and deleting should behave exactly as they do now, with names that say what each value is.

In `shareImage`, the `String` parameter `uri` is passed to `File(...)` inside the initializer of a local `val uri`, which is the `FileProvider` content Uri. The `.jpg` check then reads the local. This works because the local is not in scope inside its own initializer, but a reader has to know that rule to see which `uri` is which. In `delete`, the string path goes to `File(...)` and, twice, to `MediaScannerConnection.scanFile`. The `onScanCompleted(path: String, uri: Uri)` callback brings in another `uri` that hides the outer one inside the listener.

The fix is to rename the path parameter to `filePath` in both functions and update its uses: `File(filePath)` and the `scanFile` path array. The content Uri and the callback parameter keep their names, since they really are Uris. Renaming those instead would leave a `String` called `uri`, which is still misleading. Behaviour should not change. I still need to check whether any caller passes these arguments by name as `uri =`, because that would stop compiling. A test should confirm that sharing a `.jpg` or `.mp4` path still builds the provider Uri and takes the matching branch, and that deleting an existing file still triggers the scan with that path.